The game controller base class crashes when it receives a packet whose id has no registered step: the factory hands back nothing and the controller still tries to apply it. Unknown packets should simply be ignored so one stray message cannot take down a game screen. The base class also has to follow the conversation and settings accessors the subclass controllers now use for the local seat, seat count and per-seat info.

Today applyPacket asks packetFactory.createPacket for a step and calls step.apply(state) straight away. When the id is not registered, the factory gives no step, so this ends in a null pointer exception on the receive path. I want a plain null check: if there is no step, do nothing. I prefer that to throwing a checked error or logging and rethrowing, because the caller has nothing useful to do with it and a newer server may well send ids this client doesn't know. A test should feed an unregistered id and assert that nothing is thrown and the state is unchanged, and feed a registered id to confirm it still applies.

The rest is alignment with the reworked conversation API that TradeController, ChoiceController and PhaseController already call. The local seat becomes game.getCurrentThread().getPosition(), used both in toggleCurrentSlot and in sendPacket's seat tag. The slot count in initSlots now comes from getSettings().getStore().getPlayerCount(), and per-seat info from game.getThread(i). The writer type becomes Writer, which ByteWriter presumably implements, since action.write and toBytes are still called on it. The negative-seat guard in toggleCurrentSlot stays as it is, so a spectator still sends nothing. The fallback in initSlots, which gives a seat with no info a ThreadInfo holding only its position, also stays, so slots never holds null.